When the main screen is destroyed, the interstitial timer it starts in onCreate keeps running on its background thread. It keeps firing every 41.7 minutes and keeps holding the dead activity. Closing the screen should stop that timer, so it leaks nothing and no ads are attempted for an activity that no longer exists.

Today A_MainActivity creates a ScheduledExecutorService as a local variable in onCreate. It calls scheduleAtFixedRate on it with a 2500-second delay and period. Once onCreate returns, nothing holds a reference to the executor, so nothing can ever shut it down. The anonymous Runnable captures the activity, and each run posts interstitial work to the main thread. After destroy, the thread outlives the screen, and it runs again for every new instance created on rotation or relaunch. The comment even says it repeats "for as long as the executor lives," which in practice means forever.

I'll store the executor in a field, ex, and override onDestroy to call ex.shutdownNow() before super.onDestroy(). I prefer shutdownNow over shutdown, though shutdown alone would also cancel the periodic task by default. I'll also update the timer comment. The test should mock Executors.newSingleThreadScheduledExecutor with mockStatic, build the activity with Robolectric, run setup then destroy, and verify shutdownNow on the mock.